The server-code table gets downloaded again every time the login screen opens. The stored last-update record is never read and the version is never saved. The table should be fetched once when the stored copy is from an earlier day and then not again. Tests should not leak that stored state into each other.

Right now ServerCodeUpdate builds a fresh CodeUpdate(0, 0, new Date(), 1) in place of the stored record. When a newer version arrives it truncates the code table and re-downloads, but it never records the new version. So every check looks like an update, and the table is fetched every time. I'll read the record with cuDao.queryLastUpdateInfo(). After truncating, I'll set the record to newestVersion and call cuDao.update(cu), so the next check sees today's version. One case still needs a look: queryLastUpdateInfo may return nothing when no row exists yet.

Persisting the version has a side effect in the tests. AppTest's teardown already clears singletons by reflection, such as RxBus's defaultInstance. ServerCodeDBHelper probably keeps a static `instance`, and it would carry one test's codes and version into the next test. So I'll null it there the same way. The test seeds a record dated to an earlier day and opens the login screen twice. It should count exactly one download, and code 1020 should resolve to its message.